When a batch of orders is route-searched for biking, results can come back attributed to the wrong order, or some orders never get their route drawn. This happens because a later request takes over the callback of an earlier one. Every order in the batch should get its own result handled reliably.

Today the constructor creates a single RoutePlanSearch, mSearch, and searchRouteByOrder installs a new OnGetRoutePlanResultListener on that shared object before calling bikingSearch. The searches are asynchronous. When several orders are searched back to back, each call replaces the listener, so a result that arrives late is probably handled by the listener of whichever order came last. That listener closes over the wrong order's data, and the route lands on the wrong order or is dropped.

I could queue the requests one at a time on mSearch, but that slows the batch down and adds state. A new RoutePlanSearch per call, held in a local final variable, keeps each listener bound to its own request. mSearch stays in the constructor for any other users, and I'll update its comment to match. Each per-call instance should probably be destroyed once its result arrives, and I still need to check whether mSearch is used anywhere else. A test should fire two searches quickly and check that each result is attributed to its own order.